On the Jiaowu account screen, two things misbehave. Tapping the eye icon to reveal the password does not give a normal visible text field. The field is set to a visible-password variation with no text class, so the keyboard and display can act oddly. Separately, choosing or taking a portrait photo opens a stream on the image URI and never closes it, which leaks file handles each time a photo is picked. The password toggle should show plain visible text, and photo loading should release its stream.

The eye toggle checks whether passwordEdit's input type is 129. That value is a text field with the password variation, so that check is fine. In that case it sets the type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation without a class is not a valid text input type, so the field loses its text class, and the keyboard and rendering probably misbehave. The fix is to OR in TYPE_CLASS_TEXT, which is how the 129 value is composed anyway. The else branch that switches back to hidden needs a look to confirm it also carries the class. The toggle then lands on a proper visible-password type and leaves the == 129 check able to match again after switching back.

In both photo-result paths, portraitBitmap comes from BitmapFactory.decodeStream, fed directly by getContentResolver().openInputStream(photoUri), and that stream is never closed. I want to hold the stream in a local InputStream and close it in a finally block, so it is released even when decoding throws. The catch (Error e) around it is meant to cover out-of-memory during decode, and that still applies. I am not switching to try-with-resources because the code sticks to older Java idioms, and that syntax may not be available on the targeted Android level. The new close() throws IOException. That needs a check that the surrounding try already catches something that covers it, or the code won't compile. openInputStream can also return null in rare cases, which close() would then hit.

Testing should pin down that toggling the eye produces a visible plain-text field and that toggling back restores the masked type. For photos, picking repeatedly from both the gallery and the camera paths should still upload a compressed JPEG. Opened streams should be closed, which a StrictMode leak check would show.